DialogUtils has small readability issues. The input-dialog helper's parameter is misspelled "initalValue", and the active-shell helper stores its result in a throwaway local before returning it. These should be tidied as part of a broader naming and clarity cleanup across the plugin, with no change in behaviour.

showInputDialog takes title, message and a parameter spelled initalValue, which it passes straight through to the InputDialog constructor as the initial text. The typo is only in the parameter name. Java callers bind by position, so renaming it to initialValue cannot break any call site and needs no edits elsewhere. getActiveShell reads PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() into a local called shell and then returns it. I can return the expression directly.

This is part of a wider cleanup of unclear names and redundant locals in other classes, so I'm keeping this file's edit equally mechanical. Behaviour stays identical. A null active window would still fail the same way, and I'm deliberately not changing that here. There is nothing new to test beyond confirming the dialog still opens prefilled with the given initial value and returns the entered text on OK.